The bot cell's layouts (a form's text field and text area, and the mark in a bot button's corner) do not get their data bindings, because the merged data-binding mapper never finds the cell's mapper. These layouts should bind like any other module's, while the cells stay outside the build.

The merged mapper in androidx.databinding adds the cell's mapper by a string, "unnamed.BotCellDataBinderMapper", which is the full class name. As I read MergedDataBinderMapper, though, the string form of addMapper takes a feature module's package and loads "<package>.DataBinderMapperImpl" from it. That class does not exist here, so the lookup probably fails quietly. Only unnamed.DataBinderMapperImpl is then consulted, and the cell layouts get no binding. I still need to confirm how the base class handles a missing class. I could pass an instance instead, as the unnamed mapper does. But the cells are out of the build, and loading by name is what keeps the merged mapper free of a compile-time reference to them.

So I follow the convention. I move the cell mapper into com.pelbenix.messenger.demo.cell and name it DataBinderMapperImpl. It now imports FormViewInputBinding, FormViewTextareaBinding and ViewInlineIconBinding from unnamed. I then register it by its package name. Its layout ids and its null return for unknown layouts stay as they are. A test should inflate each of the three layouts through DataBindingUtil and get its binding class rather than null. It should also check that an unrelated layout still reaches the unnamed mapper.